The fasting summary list item binding reads fields straight off the summary item and its two entries: the total fasting hours entry, and the value and title of both entries. The item models now keep those properties behind accessors, so direct field access no longer fits them. The binding should read them through the models' getters. The shown values, texts, colors and null handling must stay exactly as they are.

Right now the binding implementation copies item.fastingCompletedCount into a local. It reads item.totalFastingHours as a field. For each entry that is not null it reads value, caption, accentColor and title straight off the object. The models in this change of accessors expose totalFastingHours, value and title through getters. So these reads need to become getTotalFastingHours(), getValue() and getTitle(). This matches what is happening across the other binding classes: title becomes getTitle(), subtitle becomes getSubtitle(), isNew becomes isNew(), and so on. fastingCompletedCount, caption and accentColor are still read as plain fields here. I leave them alone and only convert the members that now have accessors.

The null guards stay untouched. A missing entry still leaves its value at 0, its texts null and its accent color 0, which makes the number transparent, as the comment describes. A getter call only happens inside the existing null checks, so no new null path appears. I still need to check that the getter return types match the local variables. That matters most for value, since a boxed return would unbox on assignment. A test should bind a summary item with both entries present, one entry null, and a null item, and check that the texts, values and colors are unchanged.